When `MatchAlbaModel.updateMatchAlbaCountCompleted` notifies listeners, another thread calling `addListener` or removing a listener can change `mlisteners` mid-loop. That race can throw or skip notifications. Listener registration should not be able to interfere while the update is delivering results.

Right now `updateMatchAlbaCountCompleted` is a synchronized method, so it only holds the monitor of the model instance. Its own comment admits the problem: it does not lock `mlisteners`, so an `addListener` on another thread can change the collection while the method iterates it with a for-each loop. That probably causes a ConcurrentModificationException or a missed listener. The fix is to also lock `mlisteners` itself around the whole body, including the Gson parsing and the notification loops. That way any code that locks the same list for registration is shut out. I also need to rewrite the comment so it describes the new locking.

This assumes `addListener` and removal synchronize on `mlisteners`. That still needs a look; if they do not, this lock excludes nothing. An alternative would be iterating over a copy or a copy-on-write list. But taking the list lock keeps the existing structure and matches what the comment asks for.

There is a cost. Listener callbacks now run while both locks are held, so a callback that registers a listener from another thread could deadlock. A test should run concurrent `addListener` calls during an update and check that no exception is thrown and that every listener present at the start is notified.